The cost observable factory is built on cryptic placeholder types. It extends h7.k_2, implements g7.l_2, overrides g, calls h7.j.e and constructs an internal q_2 operator. This makes it hard to read and inconsistent with sibling classes. It should use the standard Kotlin lambda/function types and the public RxJava Observable API, with unchanged behaviour.

Right now CostObservableFactory takes one argument in g, casts it to Cost and null-checks it under the name "it" through h7.j.e. It then ignores the value and returns a new internal q_2 observable that wraps a CostTypeSumCallable bound to the repository and costInfo. The sibling handlers, ActionHandler, ProjectFetchFunction and SideEffectRunner, are being moved to Lambda/Function1 with invoke, Intrinsics.checkNotNullParameter and Observable.fromCallable. This class has to follow, or callers that now expect Function1.invoke will not match. The Cost import also moves to its real package, ru.alrelin.myrenovation.core.data.remote.api.rest.costs.Cost.

I'm using Observable.fromCallable rather than constructing the internal operator. It is the public factory and should probably yield an equivalent observable. The semantics have to stay the same: a fresh callable on each call, the argument cast to Cost and checked for null, and the value otherwise unused. A test should check that invoking with a Cost returns an observable that emits the callable's result. It should also check that passing null throws with "it" named.